The player listener and the player view pass bare integers (1, 2, 3) wherever they mean a track type, so a reader has to know that 3 means text and 1 means audio. The comments repeat this with phrases like "type 3 track". On top of that, the audio session handler stores the session id in a field called activeTrackIndex and keeps the gain controller in a local called textRenderer. Both names say something other than what they hold. I want the code to read correctly at a glance, with track and session handling behaving exactly as it does now.

Right now the listener calls getTrackCount(3) to decide when the pending primarySubtitleIndex and its related fields can be cleared. It calls selectTrackByIndex(1, ...) and getTrackCount(1) for the pending audioTrackIndex, and getSelectableTracks(3) in onCues to find the selected subtitle format. The player view does the same in several places: setTrackTypeDisabled(1/3), getTrackCount(2/1/3) in sendTracksChanged, and clearOverridesOfType(3) before disabling subtitles. The numbers are the media3 track type values, audio 1, video 2 and text 3. Nothing at the call sites says so.

The fix is to use the library's own C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. They carry the same values, so no behavior moves. I prefer these over local named constants in ExoPlayerView, because the callees are media3-style track APIs and the library constants are what a reader would look them up against. Local copies would only be a second definition that could drift. Both files need the androidx.media3.common.C import. The comments that say "type 3" should say "text" instead, so they match the code.

In onAudioSessionIdChanged, the local named textRenderer is really exoPlayerView.gainController, an AudioGainController. I'll rename it to match. The field activeTrackIndex is compared with and assigned the incoming audioSessionId, so it is a session id, not a track index. I'll rename it to audioSessionId on ExoPlayerView. That rename has to reach every reference, so I need to search the project for other reads or writes of activeTrackIndex before renaming.

I'll leave the literal 2 in new IntArgTask(audioSessionId, 2, gainController) alone. It is an argument to the task and probably selects an operation. It is not a track type, and swapping in C.TRACK_TYPE_VIDEO there would be wrong.

The conditional logic must stay exactly as it is. The subtitle index is 1-based and is cleared only when 1 <= index and index <= the text track count. The audio index is cleared if selectTrackByIndex returns true, or, only when it returns false, if the index falls within 1 to the audio track count. The short-circuit order matters, because selectTrackByIndex has side effects. In the session handler, closeAudioEffectSession runs only when appliedAudioSessionId is nonzero and differs from the new id. The stored id updates only when it differs from the old one. applyAudioEffects runs on every call regardless. Renaming must not disturb any of this.

Tests should pin down that behavior is unchanged. A subtitle index of 2 clears with two text tracks and stays pending with one. A pending audio index clears when selection succeeds or when the index is in range, and survives otherwise. sendTracksChanged reports the video, audio and text counts under the same keys as before. On a session id change, effects are released only for a nonzero applied id that differs from the new one, and applyAudioEffects is invoked even when the id is unchanged. A compile across the project will catch any missed activeTrackIndex reference.